UpdateNoteTask in EventNoteActivity uses ProgressTask without a type parameter. Its real work sits in saveNote and onNoteSaved, and raw doInBackground and onPostExecute overrides cast Object values back and forth to reach them. This hides type errors until runtime and adds indirection. The task should declare its result type, Itinerary.SubItinerary, so the compiler checks the background result and the post-execute handling. Behaviour should stay the same.

Today UpdateNoteTask extends raw ProgressTask. Its overrides doInBackground(Object[]) and onPostExecute(Object) cast to Void[] and Itinerary.SubItinerary and forward to saveNote and onNoteSaved. onNoteSaved calls super.onPostExecute and then acts only on success: it updates the cache and closes the screen. On failure it keeps the typed text and shows the network_error toast if exception is set. The casts are safe only because saveNote returns a SubItinerary or null. Nothing ties that down at compile time, and the two-layer naming makes the lifecycle harder to follow.

I'll parameterise the class as ProgressTask<Itinerary.SubItinerary>. Then saveNote becomes the @Override doInBackground(Void...), onNoteSaved becomes the @Override onPostExecute(Itinerary.SubItinerary), and the forwarding overrides and casts go away. This probably relies on ProgressTask being generic over its result with Void params; that needs checking in SuperActivity. The same conversion is going on in the PickSMSActivity tasks, so this follows that pattern rather than keeping the wrapper methods. I'm also adding an explicit activity field bound to EventNoteActivity.this for the outer reference. The failure path must still work: a null result with exception set should not crash, and the toast should still show. A test should check both cases: a successful PUT updates the cache and finishes the activity, and a failing one leaves the screen open with the text intact and the error toast shown.